When the group landing request fails, the progress dialog stays on screen and the user gets no feedback, so the group screen looks stuck. A failed load should close the dialog and show a short error message. Also, when a reload brings back upcoming events after the section was hidden earlier, the upcoming events section should appear again.

Right now getGroupDetails shows the progress dialog before starting the async request, and onPostExecute only calls closeProgressBar inside the groupJson != null branch. If getJsonObjectViaPostCallViaJsonFormat throws, the catch just calls ex.getMessage() and does nothing else, so a failed call leaves the dialog up for good. I'll explicitly set groupJson to null in the catch. That way a failure from the call clearly counts as "no reply" even if the field still holds an earlier response from a previous load. In onPostExecute, a null groupJson will close the dialog and show "Something went wrong!" via Utilities.showToast. I'm adding a separate null check instead of changing the existing branch, so the success path stays as it is. A reply whose success isn't "1" still leaves the screen unchanged, and I'm not touching that here.

Separately, the events block sets ll_upcoming_events to GONE when there are no events, but it never sets it back to VISIBLE when events exist. So after one empty load, a later load with events probably keeps the section hidden. I'll set it VISIBLE before updateMembersAdapter. A test should check three things. A thrown request dismisses the dialog and shows the toast. A good reply still closes the dialog. An empty-then-populated sequence shows the events section.